The pass code screen's text watcher no longer matches the fragment it drives. It still calls members the pass code fragment has renamed or dropped: the screen-state field, the stored entry, the title refresh, the dot helper, the view-model save call and the edit field. As a result the create, confirm and enter flows cannot work. Typing digits should fill and clear the dots again. A full entry should store, confirm or check the code, and a mismatch should restart the flow. The watcher should also drop its leftover branch for text input layouts.

The action 3 branch of TextWatcherDispatcher treats its target as PassCodeFragment. It reaches into that fragment through names the fragment no longer has: mScreenName, mPassCodeEnter, updateScreen(), settingsViewModel().savePassCode() and binding.edtPassCode. It fills dots through a static-looking PassCodeFragment.setDotFilled, and it finds child views with b_2.W, a helper whose purpose is unclear from its name. The fragment now keeps its state in goToScreen and passCode and refreshes with updateTitleForState(). Its edit field is edtEnterPassCode. It registers this dispatcher with action 3 where it used to register KEY_PASSCODE. So the watcher has to be brought into line, or the screen does nothing useful when the user types.

For the dots, I'll use the fragment's own setDotBackground and index the container's children with the androidx.core.view get operator instead of b_2.W. That keeps one routine in charge of a dot's look, the same one clearPassCodeDots already uses, and it drops a helper whose meaning I can't read. Two things on the fragment side have to open up for this: setDotBackground has to lose its private modifier, and binding must be reachable from this class. Moving all the dot logic into the watcher is the other option, but it would duplicate what clearPassCodeDots relies on.

The state machine should keep its shape. At length 4 it fills the dot at index 3 and branches on goToScreen. In CreatePassCode it stores the entry, moves to ConfirmPassCode and refreshes the title. In ConfirmPassCode with a stored code, a match saves it through settingViewModel.search and calls navigateBack. ClearPassCodeClickAction stores its empty code through search as well, so this is the same call. A mismatch resets to CreatePassCode with passCode nulled. If no code is stored, a confirm entry still does nothing. In the mismatch branch the lambda parameter is named passCode too, so clearing the field needs this.passCode to avoid hitting the shadowing local. In EnterPassWhenOpenApp a wrong code goes to EnterAgainWhenPassError. A right one hides the keyboard through edtEnterPassCode's window token and finishes the activity.

The indexing needs care. The androidx get operator throws when the index is out of range. The middle branch writes at sequence.length - 1 and sequence.length while textLength lies between 1 and childCount inclusive. The length-4 branch is checked first, so length 4 never reaches it. That only saves the clear at sequence.length if the container holds more children than the longest length that falls through. Probably it holds exactly four, but I still need to confirm that in the layout. The empty case clears index 0, which is fine as long as the container has any children at all.

Separately, action 0 casts its target to TextInputLayout and calls members with short, unclear names. It is leftover code, and dropping it lets the TextInputLayout import go as well. I still need to check that no caller builds this dispatcher with action 0. If one does, that input loses its after-change handling. The navigateBack import comes in with this, and the media-session import goes away along with b_2.

A test should drive the fragment's edit field through each flow. Typing 1234 in CreatePassCode should fill dot 3, store "1234" and switch to ConfirmPassCode. The same digits should then call search("1234") and go back. Different digits should return to CreatePassCode with passCode null. A wrong code on open should show EnterAgainWhenPassError. Deleting from three digits to two should leave index 1 filled and index 2 empty.